In LoginActivity, the status-bar version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which Android release that is. The checks should name the release (Marshmallow) with the platform's version constants. This matches the same cleanup across the other login, guide and permission screens and makes the API intent obvious.

LoginActivity compares SDK_INT with 23 in two places. The first is onCreate, where it sets a white status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second is the static setupStatusBar(Activity), which does the same through ContextCompat.getColor. The light-status-bar flag only exists from API 23, and a bare 23 hides that link. The fix is to compare against Build.VERSION_CODES.M, which has the value 23. This is the form the sibling activities and fragments are moving to, including KITKAT in place of 19 elsewhere.

Behaviour stays exactly the same. The constant is compile-time and the >= bound is unchanged, so API 23 still takes the light-bar branch and 22 and below still fall through. I am not wrapping the check in a helper, even though setupStatusBar already looks like one. Routing the other activities through it would be a separate refactor. No new test is needed. At most, a check could confirm that the status-bar setup still applies on API 23 and is skipped on 22.